Copying the nursery's events into the phone's calendar should put each event in the account the user picked, at the time the server gives, and only once. Right now the check covers only how many events end up on the phone. It does not catch an event landing at the wrong hour or being marked as repeating. It also does not cover a phone whose default language is not English, or a phone with another calendar that belongs to no account. Parents rely on these entries for real appointments, so a wrong time or a stray copy matters.

Today the calendar test sets up a single Google calendar for the chosen account, picks that account, and expects the provider to hold 4 events. It opens the settings screen and expects 4 again. The helper phoneEvents queries only the TITLE column and returns the count. So the test proves the app inserts four rows and does not insert them twice. It says nothing about where each row goes or what time it carries.

I suspect two weak spots, and the app code that builds each event still needs a look for both. The first is time handling that depends on the default locale, such as a SimpleDateFormat built without an explicit Locale. That can misread or shift the start time once the device is not in English. Spanish is a good choice because its month names and AM/PM markers differ. The second is the calendar choice. If the app takes the first calendar it finds, or matches loosely, a phone with more than one calendar could get events in the wrong place. The duplicate check might also count events it did not write. Whether the app sets an RRULE on a one-off event should be checked at the same point.

I want a test that pins down the outcome rather than one that mirrors the app's internals. I will rename the test to say each event is inserted once at its time. Its body moves into a helper that runs with the default locale set to es-ES, and a try/finally restores the previous locale so other tests are not affected. Before the copy, I add a second calendar with no OWNER_ACCOUNT and a "Dentist" event in it, with CALENDAR_ID 2 and DTSTART 0. The CALENDAR_ID of 2 assumes the provider numbers the calendars in the order they are inserted.

phoneEvents will return the Cursor itself, with TITLE, DTSTART and RRULE, so the test can read each row. The expected total becomes 5: the four copied events plus Dentist. That count must hold both right after the account is picked and again after settings is opened. This shows the unrelated event is kept and nothing is copied twice. For the row titled "TALROVIA:-Spring picnic", DTSTART formatted as HH:mm in the default time zone must read "11:00", and RRULE must be null.

Edge cases: the HH:mm check depends on the host's time zone matching how the app reads the server time. The test formats in the default zone, so it assumes the app uses the default zone too. The cursors are never closed, which is tolerable in a test but untidy. If the app fix changes how the target calendar is chosen, the other calendar tests probably need a quick re-run against the two-calendar setup.